Background media loads in the presenters (video thumbnails, files, albums, audio, schedule fetch) keep running after their view goes away. Their results can then reach a view that is no longer there. Each presenter should cancel its in-flight loads when it detaches from the view, so nothing leaks or updates a dead screen.

Right now loadVideoThumbnails builds an Observable that scans videos and decodes thumbnails on a worker thread. It then subscribes with a callback that writes thumbnails and calls view.showVideos. The Subscription returned by subscribe is thrown away, so nothing can unsubscribe it. If the screen is torn down mid-scan, the work continues and the callback still touches view. FilePresenter, AlbumPresenter, FileListPresenter and the fetchSchedule call in SessionPresenter have the same pattern.

I'll wrap each whole chain in addSubscription, since every one of these presenters extends BasePresenter and already reaches for it. That keeps one place owning cleanup and avoids a Subscription field in every presenter. I still need to confirm that BasePresenter unsubscribes what it collects on detach. A test should detach the presenter while a load is pending and check that showVideos is never called.